On the patrol finish status screen, when a network request fails, returns an error result, or throws, the list's loading indicator never stops. The pull-to-refresh or load-more spinner stays stuck. Loading should end on every failure path, the same as on success, so the user can retry.

PatrolFinishStatusActivity extends BaseActivity and implements XListView's listener. It probably calls finishLoading only from the success callback, so the refresh and load-more state in the XListView is cleared only when data arrives. BaseActivity's network callbacks are onError(NetResultEntity), onException() and onFailure(String). The activity does not override any of them, so whatever the base class does (likely showing a message or hiding a dialog) runs without the list being reset.

I'll override all three in the activity. Each will call super first so the base behaviour, like error toasts, still happens, and then call finishLoading. Putting the fix in BaseActivity instead would affect every screen, and not every screen has a finishLoading, so a local override is the narrower choice. This needs the NetResultEntity import. finishLoading has to be safe to call when no refresh is in progress, which I should confirm. A test should simulate each failure path and check that the XListView's refresh and load-more states end.